The category model misspells its built-in identifier as "buldInId" in the field, the constructor parameter and the getter and setter. That typo spreads into every caller. Correct the spelling to "buildInId" everywhere it appears, so the code reads clearly and the mistake stops being copied. Behaviour must stay exactly as it is today.

Right now CategoryItem stores an int named buldInId. The constructor sets it, and getBuldInId and the chainable setBuldInId expose it. Callers use the value to tell built-in categories from custom ones. CategoryListAdapter shows the delete control only when it is 0 in edit mode 1. DatePresenter uses it to assign order, to decide which items get persisted, and passes it into RealmDateCateModel. The name is simply a misspelling. I'm renaming the field, the parameter and both accessors outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the typo alive and give two names for the same thing.

Every caller of getBuldInId and setBuldInId has to move to the new name at the same time. That covers the adapter and the presenter, and I still need to search the rest of the project for other users, including any setter calls. The Realm model only receives the value through its constructor, so its own storage should be untouched. I'll confirm that. A test should check that the constructor value comes back unchanged from getBuildInId, and that setBuildInId updates it and returns the same instance.